Error messages across the driver are looked up by bare integers such as 11, 71, 62 or 88. A reader cannot tell which message a call site raises without opening the message table, and a renumbering could silently break callers. Each lookup should name the error it means, including in the tests.

Today the OPLMessage lookups go through magic numbers: getMessage(11) for the bad hex digit in OPLDataConvert, getMessage(71) for malformed UTF-8, 59 to 62 in the RPC streams, and makeException(88) for each XA entry point in OPLConnection. Only a few of these carry a trailing comment saying what the number means. I am giving each of these messages a named constant on OPLMessage, such as err_Invalid_hex_number and err_Invalid_utf8_sequence, and using the names at every call site. I am not wrapping each message in its own helper method, because that would multiply the API while the one-argument lookup already works fine.

The constants must keep exactly the old integer values, or messages would shift. The test file should use the same names. badHexDigitIsInvalidHexNumber then pins both things: the constant resolves to "Invalid hex number", and Hex2Bin fails with that text. Other numeric call sites I have not reached yet still need a look.